The application flag that decides whether a screen is locked to portrait, how many grid columns to show, and how photos get rotated is called "show grid", but it really means "running on a tablet". Rename it so every call site says what it means, without changing any behaviour.

Every activity here, including Activity_FolderFile, calls app.isShowGrid() in onCreate and locks to SCREEN_ORIENTATION_PORTRAIT when it is false. In this file the same flag also switches the GridView to a 3-column layout in portrait. Elsewhere it chooses image rotation, ad sizes on a set of Amazon models, and CropOverlay radii. None of these is about a user choosing a grid. They all depend on whether the device is a tablet, so the name misleads anyone reading the branches.

I rename the accessor on MyApplication to isTablet() rather than adding a second method alongside it. Keeping both names would leave two spellings for one fact. Each call site keeps its exact condition, negation included, so behaviour does not change. The definition in MyApplication and any call sites I have not touched yet still need the rename, or the build breaks. A few comments, such as ExcessiveActivity's "grid display is off" and AdManager's "Grid mode", probably need rewording too. A check only needs to confirm the project compiles and that orientation locking and column counts behave the same on phone and tablet.